The render code types its zero-argument suppliers through the opaque interface bi.a_2. FlattenLists implements it and casts each pending or queued entry to it before calling invoke. The name says nothing about the contract. These types should use the standard Kotlin zero-argument function type, so readers see that the class and its entries are plain suppliers and so it matches the other callers that take such callbacks.

FlattenLists reads LayerState's pending list for kind 0 and its queued list for any other kind. It calls invoke on each element, treats the result as an Iterable and appends it to a new list with w_2.e0. After all suppliers have run, it resets the field to y_2.a. Both the class's own interface and the per-element casts use a_2, which I take to be a zero-argument callable returning Object. Kotlin's Function0 has the same shape, so I swap the import and the implemented interface, plus the two casts. Ordering, the reset-after-loop behaviour and the return value stay untouched. AnimationCallbackAdapter's start and end actions get the same substitution, so a lambda built in one place fits in the other.

What else needs checking: anything that stores objects into pending or queued must hand over Function0 instances, or the cast throws at runtime, so those producers probably need the same switch. Anything that holds a FlattenLists as a_2 must change too. The comment in the loop still says "a_2" and should be updated. A test should fill pending with two suppliers and check the order of the flattened result and that pending is reset. It should also check that a throwing supplier leaves pending unchanged.